When a watch expense is saved, the creation screen closes right away, before the save has finished. The result message shows up after the screen is gone, and if saving fails the user has already lost the form. The screen should stay open until the save succeeds and remain open on error so the user can retry.

In CreateWatchExpenseFragment, the save path calls watchPresenter?.saveExpense(expense) with a callback that hides the loading view and shows a fade message for Response.Success or Response.Error. Right after issuing that call, and outside the callback, it calls navigator.closeCurrentFragment(). The close therefore doesn't wait for the result. The success or failure message lands after the screen has been dismissed, and on failure the entered data is gone.

The fix is to move closeCurrentFragment() into the Response.Success branch, after the success message. The Error branch then only shows unable_to_save_watch and leaves the fragment open. A test should check two things. On a success response, the navigator closes the fragment exactly once and the success message is shown. On an error response, the fragment is not closed and the error message appears. It should also confirm that nothing closes before the callback fires.